After the main screen is recreated (for example on rotation) while a page such as the cheat screen is open, pressing back no longer returns to the app list. Back should bring the user to the app list, just as it does before recreation.

In onCreate, when savedInstanceState is non-null, the activity restores the fragment saved under "Content" and passes it to FragmentUtils.switchContent. On that path mHomeAppListFragment is never assigned and stays null, as the existing comment admits. The back handling probably relies on that field to switch back to the app list, so after recreation it has nothing to return to. The fragment manager still holds the restored app list fragment, so I can look it up by FragmentUtils.FRAGMENT_APP_LIST_TAG and assign it before calling switchContent.

I prefer reusing the restored instance over creating a new AppsListFragment, which would leave a second copy alongside the one the system brings back. I still need to check that the app list is always added under that tag. If it was never added, findFragmentByTag returns null and we are no worse off than today. The test should open the cheat screen, recreate the activity, confirm CheatFragment is visible, press back, and expect AppsListFragment.